Callers across the app parse JSON and numeric strings through helpers named just `a`, such as `Json.a(...)` and `NumberUtile.a(...)`. At a call site you cannot tell whether a call serializes or deserializes, or what numeric type comes back, unless you check which overload the compiler chose. Callers should use helpers whose names say what they do, and the opaque `a` aliases should go away.

Right now `Json.a(String, Class)` only forwards to `fromJson`, and `Json.a(Object)` only forwards to `toJson`. The five `NumberUtile.a` overloads forward to `toInt`, `toLong`, `toFloat` and `toDouble`, and the one-argument form passes 0 as the default. The named methods already exist, so these aliases add nothing. The problem is readability: `NumberUtile.a(duration, 0)` and `NumberUtile.a(duration, 0L)` return different types purely because of the literal passed as the default. I don't want new wrappers. I'll point every caller at the existing named method and then delete the aliases from `Json` and `NumberUtile`.

In this class, `getArticle`, `getExamine` and `getConsultMsg` move to `fromJson`, and the duration formatting moves to `toInt(duration, 0)`. For each call I need to match the overload the compiler actually picked. An int literal maps to `toInt`, `0L` to `toLong`, `0f` to `toFloat`, `0.0` to `toDouble`, and the single-argument form to `toInt`. That way nothing changes behaviour, including the null results that `getExamine` relies on. Once the aliases are deleted, any call I miss will fail to compile, so a full build catches leftovers. A test worth having would check that a value like 75000 still formats as 1′15″.